The alarm scheduling code in NotificationAlarms runs its background work through calls with unclear names (ra.e_2.h, hb.a_2.d, ta.a_2.a, .p, .o). Nobody can tell which thread does the work or where results arrive. I want these chains written against the standard RxJava 2 and RxAndroid API, with the same threading and ordering, so the code can be read, reviewed and maintained.

Both refreshAlarms and the planning entry point build a chain from the unclear ra.e_2.h factory, with hb.a_2.d() and ta.a_2.a() as schedulers. refreshAlarms ends in .p with onAlarmsCancelled, and the planning chain ends in a bare .o. The matching sites in OrphanPageCleaner, ContentStartDateSync, LanguageHelper, AnalyticsSyncHelper and AgendaPresenter are being moved to the standard API in the same way. Read across those sites, hb.a_2.d() matches Schedulers.io(), hb.a_2.c() matches Schedulers.computation(), and ta.a_2.a() matches AndroidSchedulers.mainThread(). So here both chains become Observable.fromCallable, subscribeOn io, observeOn the main thread. This keeps the io scheduler rather than the computation one that OrphanPageCleaner, ContentStartDateSync and LanguageHelper use.

The one behaviour to keep is ordering. Planning must still start only from onAlarmsCancelled, after cancelAlarms has finished, so refreshAlarms subscribes with that callback and the planning chain subscribes with no arguments. Both keep capturing only the application context. I use fully qualified names so the imports don't need to change. A test should check that cancelling runs off the main thread, that onAlarmsCancelled is delivered on the main thread with the cancel result, and that planning never runs before cancelling.